The list component does not build against the rest of the fast-list module. It is typed against a config class and a refresh-layout type from the `options` and `refresh` packages, which the surrounding code does not use. The view models, including the BC page view model, now receive SmartRefreshLayout's `RefreshLayout` in `onLoadData`. The component should take the module's own list configuration (layout, title bar, refresh/load-more, status pages), use SmartRefresh's standard `RefreshLayout` in its refresh and load-more callbacks, and compile cleanly. Pages built on it need a consistent API so they can be configured and loaded.

Today FastListView takes its configuration as an `options.ResponseParser` and types its `onRefresh` and `onLoadMore` callbacks against `refresh.RefreshLayout2`. The rest of the module has moved on. There is a Java `FastListConfig` class in the `listconfig` package that carries layoutId, title fields, refresh header and footer, status layout ids and the load-data listener. `BaseFastViewModel.onLoadData` takes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the BC page view model overrides it with that same type. The view is therefore the odd one out. Its imports and signatures have to follow, or the callbacks it hands to the view models and the SmartRefreshLayout listeners will not type-check.

The fix I have in mind is to retype the field `config`, the parameter of `initView`, and the two refresh callbacks. I'll use the real SmartRefresh interface rather than keep a wrapper type. `SmartRefreshLayout` already implements it, and `finishLoadMoreWithNoMoreData()` is part of that interface, so `onLoadMore` keeps working unchanged. An adapter layer between `RefreshLayout2` and `RefreshLayout` would only add indirection, because nothing else in the module uses `RefreshLayout2` any more.

Two interop details come with moving to a Java config. `FastListConfig.title` is a public `String` field with a `setTitle` setter, and the call on the top bar becomes `vTopBarView?.setTitle(it)` rather than property assignment. I should check how the top bar view declares its title. Probably it exposes only a setter, which would explain why property syntax no longer resolves. `titleColor` and `titleSize` are boxed `Integer`/`Float` fields. They arrive as platform types, and the existing `?.let { it.toInt() }` / `toFloat()` calls still handle them correctly. On the adapter, `setItems(items)` becomes `adapter.items = items`, which is the Kotlin property form for `RAdapter`. The behaviour is still to hand over the list itself and then call `notifyDataSetChanged()`.

I need to watch the fields that `initView` reads, like `layoutId`, `titleVisible` and `titleIsBold`. Each one must exist on `FastListConfig` with a compatible type, and the rest of `initView` should be checked against the class. Callers that still construct a `ResponseParser` will need updating too. A test should build a `FastListConfig` with a title, a hidden title (`titleVisible = false`) and load-more enabled. It should confirm three things: the top bar shows the title or is `GONE`; a load-more after no-more-data calls `finishLoadMoreWithNoMoreData`; and the view model's `onLoadData` receives the SmartRefresh layout instance.